The Kotlin security alert dialog exposes its `dialog` property and its builder's `checked` and `showCheckBox` properties as raw public Java fields. Java callers, including the NFC setting helper, write and read them directly. We want these to stop being bare fields and become ordinary Kotlin properties, so the dialog class controls access to them. All Java callers must then keep working through normal accessors. Behaviour must not change. The NFC dialogs should still start with the checkbox unchecked, show it only when the caller asks, apply greyscale, and report the same button and checked values to listeners.

Right now `SecurityAlertDialog` marks `dialog` with `@JvmField`, and the Builder does the same for `checked` and `showCheckBox`. Java code therefore touches them as fields. In this helper, the NFC open-tips dialog sets `builder.checked = false` and `builder.showCheckBox = checkSwitch`, then passes `securityAlertDialog.dialog` to `GreyScaleUtil.applyGreyIfNeeded`. The service-switch dialog does the same with `isShowCheck`, calls `securityDialog.dialog.setView(diaLayout)`, and hands `securityDialog.dialog` to `onSelectedListener.onSelected`. It does this for the negative path and also in the delayed callback that reports BUTTON_POSITIVE with `false`.

Dropping `@JvmField` on those three properties turns them into normal Kotlin properties. Java then sees `getDialog()`, `setChecked`, and `setShowCheckBox` in place of fields, so every Java field access becomes a compile error until it is rewritten. I am only changing these three and leaving the other `@JvmField` members alone, such as `backgroundColor` and `negativeText`. Going further would widen the churn with no current need. I also keep the explicit `setChecked(false)` call rather than relying on the property default, because the helper's comment says the checkbox always starts unchecked. `showCheckBox` defaults to true, so the caller's flag must still be set explicitly. The order of calls stays the same: the setters run before `create2()`, so `create2()` still sees the values the caller chose.

`QuickStartHelper` needs the same rewrite for its builder. Other Java users of these fields probably exist and still need a search, because each one will fail to build. `getDialog()` returns a nullable `AlertDialog`, exactly as the field did, so null handling does not change. A test should confirm that the NFC dialogs build with the checkbox unchecked, that it is visible only when `checkSwitch` or `isShowCheck` is true, and that listeners receive the same dialog instance along with BUTTON_NEGATIVE or BUTTON_POSITIVE and `false`.